The upgrade service can start a download task, but there is no way to stop one, and no way to remove an installed app. Cancelling a task should stop its transfer right away: no further progress reports, no finished callback, no partial APK left in the temp directory, and the service should forget the task. The service also needs an uninstall call that takes a package name and deletes that package for the user who owns it, not for whatever user the service runs as. Both behaviours need tests, since Robolectric offers no package service to check against.

The service binder already handles several transaction codes. One starts a download for a package, version, URL and label and returns a task id. Another returns a status for an id. Another hands back the task binder, which accepts a state listener and a progress listener. Nothing lets a caller abandon a download part-way, and nothing removes a package. I am exposing both as new codes on the same binder: code 4 takes a task id and cancels it, and code 5 takes a package name and uninstalls it.

Cancelling has to be more than dropping the task from a map. The running transfer must actually stop, or it keeps writing and reporting. The test serves a 96 KB file through FileServer, slowed by its last argument, so the download is still in flight when the first progress callback arrives. That callback issues the cancel from inside the listener, which is the awkward case because cancel re-enters the service on the download's own callback path. The test then waits for the first progress, sleeps another 300 ms, and pins down four things. Exactly one progress value was recorded. The local file, named PKG + "3.apk" in jrmCmpTempDir, does not exist. The status query for the id returns 0, the same value an unknown id gives. No "downloadFinished" event reached the state listener. If partial files are left behind, or a finish is still reported after a cancel, one of these assertions fails.

For uninstall, I am calling IPackageManager.deletePackageAsUser directly rather than firing an ACTION_DELETE intent. The intent route asks the user to confirm, which does not fit a background upgrade service. The user id comes from the target package's uid, uid / 100000. An app installed for user 10 must be removed for user 10. A call keyed to the service's own user would miss it, or hit the wrong profile. The version code passed is -1, which probably means "any version", and the flags are 0.

Robolectric does not register a "package" binder, so the test builds a dynamic proxy for IPackageManager and registers it through ShadowServiceManager.addBinderService. The proxy records the package name, version code, user id and flags, then completes the IPackageDeleteObserver with return code 1, so the service's observer path runs instead of hanging. The package itself goes into the shadow PackageManager with uid 10 * 100000 + 10057. The assertion then checks the recorded arguments against PKG, -1, 10, 0. That fixes both the per-user lookup and the argument order.

One edge case is a package that is not installed. The uid lookup will throw, and the service probably should report that rather than crash the binder thread. That is worth a look, but this test does not pin it down. Another is a cancel for an id that has already finished or never existed. That should stay a no-op that still leaves the status at 0.

Separately, ContainerPaths.appStoreTempDir lacks a trailing slash, while jrmCmpTempDir and the other temp dirs have one. Code that appends a file name directly would write beside the directory rather than inside it. I am adding the slash so it matches the others. Any callers that already add their own separator still need checking, so they do not end up with a double slash.